The premium screen's view model no longer fits the screen code around it. The activity side collects separate pick-result and error streams and calls tool-named entry points such as opening the editor, passport maker or restyle. The view model instead exposes one combined result stream and a set of generic "process…Uri" methods whose names do not say which tool they start. Errors and pick results should reach the screen separately, each delivered once. Loading state should use the shared loading type. Every picked image should open the tool the user chose.

Right now `PremiumViewModel` keeps `premiumStateFlow` as a `MutableStateFlow<ResultState>` starting at `ResultState.Idle`. It pushes everything one-shot through a single `billingChannel` of `ResultState`, exposed as `billingFlow`. When an API call fails, the code maps the code to an `ErrorType` (1600 to `NETWORK`, anything else to `API`) and sends `ResultState.Error(errorType, null, body)` down that same channel. So pick results and errors share one stream. The activity side now wants two: `collectImageState` collects `imageFlow` into `handlePickupImageState`, and `collectActions` collects `actionFlow` through an `ActionCollector` of kind 0, which casts each value to `ErrorEvent`. Neither stream exists on the view model yet, so the screen and the view model disagree.

I will split the channel in two. `billingChannel` will carry only `PickState` and be exposed as `imageFlow`. A new `actionChannel` of `ErrorEvent` will be exposed as `actionFlow`. Both stay `Channel` plus `receiveAsFlow`, because each pick or error must be consumed once and not replayed to a new collector. The error path will send `ShowError(errorType, null)`. The error body is no longer attached: `ShowError` has only a type and a message, and the collector shows the popup from those two. `premiumStateFlow` will become a `MutableStateFlow<LoadingState>` starting at `NotLoading`, so the state flow only answers whether the loading dialog is showing. It also matches the `LoadingState` branch that `ActionCollector` handles for other kinds. I could have kept `ResultState` and added subtypes, but a `StateFlow` holding errors would replay them to every new collector, which is exactly what the comment on the channel tries to avoid.

The nine entry points get tool names that match what they launch. `openRemoveObject` goes to `processRemoveObject`, `openRemoveBackground` to `processRemoveBackground`, `openEnhanceImage` to `processEnhancePick`, `openPassportMaker` to `processProfilePhoto`, `openRestyle` to `processRestyle`, `openAnime` to `processGalleryBitmap`, `openRestoration` to `processRestoration`, `openSkyWizard` to `processSkyImage`, and `openEditor` to `processEditorPick`. Each still launches on `Dispatchers.IO` in `viewModelScope`. `PickActionHandler` already calls `openEditor`, `openPassportMaker` and `openRestyle` by tool id, so those names are fixed.

What else has to move: `ActivityResultHandler` calls the old names for each picker launcher. I must not translate old name to new name mechanically. Each launcher has to be pointed at the tool it actually picks for, and that probably differs from a one-to-one rename, so I need to check every branch. `ActionCollector` also needs the real flow collector interface and the `app.state.ErrorType` import. Its error popup's retry action just dismisses the dialog. Anything else that still reads `billingFlow` or `ResultState` from this view model needs a look.

A test should check three things. A failing API response with code 1600 emits exactly one `ShowError` with `NETWORK` and a null message on `actionFlow`, and any other code gives `API`. Nothing arrives on `imageFlow` for an error. `premiumStateStore` starts as `NotLoading`, whose `value` is false. A small test per `open…` method, checking that the matching processor runs, would catch launcher mix-ups.